Several taxi-driver screen tests each keep their own private helper that waits for an alert dialog with a given message, and the copies have drifted apart. Some also check that the dialog is showing and has a message view, and hand the dialog back. Others return nothing and can fail with a null pointer while still waiting. We want one shared way for every test to wait for a dialog by its message and get it back. That keeps the suites consistent and stops the next test class from copying yet another slightly different version.

Right now TelasDoTaxistaTest and DetalhesCorridaActivityTest each define a private esperarDialogo. It polls through Despacho.esperar until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, has a view with android.R.id.message, and that view's text equals the expected string, and then it returns the dialog. InicioTest and MainTaxistaActivityTest each have a void version that only checks for a non-null dialog before casting the message view to TextView and comparing its text. That weaker copy has two gaps. A dialog without a message view throws a NullPointerException inside the wait instead of letting it keep polling. A dismissed dialog whose text happens to match still satisfies it.

Despacho already collects the shared test plumbing, with esperar and pedidos. So I add a public static esperarDialogo there that returns android.app.AlertDialog and uses the stricter condition. I could have kept the void form and let callers fetch the dialog afterward, but the TrocaSenha and low-fare confirmation tests call getButton(...).performClick() on the result. Returning the dialog keeps the TrocaSenha call site to one line. I use fully qualified names for AlertDialog, TextView and ShadowAlertDialog in Despacho so it needs no extra imports. It declares InterruptedException, which every caller already covers with throws Exception.

Every test that used a private copy now calls Despacho.esperarDialogo, and the private helpers go. Imports have to be tidied per file. In TelasDoTaxistaTest, AlertDialog, TextView and ShadowAlertDialog lose their last users, and Intent looks unused too, so all four go. InicioTest and MainTaxistaActivityTest still call ShadowAlertDialog.getLatestAlertDialog() directly to press the positive button, so that import stays there. Whether TextView is still used elsewhere in MainTaxistaActivityTest needs a look before I drop it. Other test classes probably have the same duplicated helper and should be switched over in the same pass.

This is a test-only refactor, so the tests themselves are the check. They should all still pass, and the ones that used the lax version now also require the dialog to be showing. That is what their assertions meant anyway. The senha-alterada and confirmarValorBaixo flows should still get a live dialog back whose buttons trigger the expected behaviour.